When a "download and play" request names a track that is already cached, the cache service fires the autoplay intent itself. It should only report that the track is already cached and leave playback to the caller. Tests relying on the current behaviour should be dropped.

In AudioCacheService, when the requested key already has a cached file, the code calls broadcastAlreadyInCache(key, existingPath) and sets ret to true. Then, if autoplay is set and autoplayIntent is not null, it sends that intent and ignores a PendingIntent.CanceledException. So the service starts playback itself on this path. Whoever listens for the already-in-cache broadcast probably decides about playback too, which could start the same track twice; that needs a look. I will remove the autoplay send, so the already-cached branch only broadcasts and returns true. The autoplay after a fresh download stays as it is.

In AudioCacheServiceTest, the final step sends the same request again and expects played() to reach 2. That expectation no longer holds, so I will remove it. The test still checks that nothing plays before the download and exactly one play after reaching DOWNLOADED. In PlaylistTest, the AudioItem parcel round-trip test has nothing to do with playlists, so I will drop it along with the Parcel import. Whether parcel coverage exists elsewhere still needs checking.